The x-drawer component's callback wrappers, including the swiper-close handler, forward to its handler functions under names carrying a `setupLambda45_` prefix. The drawer's main class is being rewritten with plainly named `gen_..._fn` handlers. The wrappers must call those names so the drawer still compiles and closes on swipe.

Right now GenUniModulesTmxUiComponentsXDrawerXDrawerSwiperClose keeps the refs it needs: moveEndX, startMoveX, moveEndY, startMoveY, props, actioning, status and closeAlert. Its invoke passes them on to GenUniModulesTmxUiComponentsXDrawerXDrawer.setupLambda45_gen_swiperClose_fn. In the reworked drawer class the companion handlers drop that odd prefix, so the old name probably no longer resolves. The sibling wrappers for onScrollTop, openDrawer, overflayMoveTouch, showAlert and setStyleAni need the same fix, and openDrawer and overflayMoveTouch also switch from named to positional arguments.

I'm only retargeting the call and keeping the same eight arguments in the same order. That assumes gen_swiperClose_fn takes them in that order, which I should confirm against its signature. Keeping the wrapper classes avoids touching every place the drawer wires them up. A test should drag the panel toward its edge and check that it closes and emits "update:show" false, as the class comment describes.